The "我" (mine) tab has no way to reach the nearby-people feature. Users want to see who is around them: the map of people nearby, with filters and hiding, plus a list of them. That screen exists in the caption area but nothing in the mine page leads to it. An entry on the mine page should open it, just as the other entries open their screens.

MineFragment wires its menu through the static ENTRIES array of view ids. Each id gets this fragment as its click listener, and onClick switches on the id to start the right activity. For example, tv_mine_videos starts MyVideoActivity, and tv_mine_signin calls signIn. There is no case for a nearby entry, so the nearby map screen in the caption package can't be reached from here. I'll follow the same pattern rather than invent a separate listener. I add tv_mine_near to ENTRIES, next to the videos entry, so it gets the shared click listener. Then I add a case that starts NearManActivity with a plain intent, importing it from the caption package. It needs no extras, like the videos entry. The layout for the mine page also needs a tv_mine_near view, or registering the listener will probably fail to find it. I still need to check that layout and the manifest entry for the activity.

A test should open MainActivity on the mine page and click tv_mine_near. It should then assert that the next started activity is NearManActivity. From there it can build that activity and check the map and list against seeded nearby users.